Across the status screens, offline handling and paging misbehave in three ways. If the category screen is opened offline, closed and opened offline again, the second screen shows no reload button, so the user is stuck. Scrolling while a page is still loading can ask for the same next page again. If a later page fails and the user taps reload, the error layout stays on screen after the page arrives. Each newly opened screen should offer reload on its first offline attempt, each page should be requested once, and the error layout should clear after any successful reload.

In TikiCategory_Status, firstLoad is static and only ever starts as true. loadStatuses sends no request when offline, and after the first offline attempt it changes no views either. Because the flag is static and never reset, one offline attempt in any instance of the activity suppresses the reload controls for every later instance in the process. I want to keep the flag static, since tests and possibly other code reset it directly, but set it back to true in the setup that creates accumulatedItems, right before the first loadStatuses call. Then the rule "only the first offline attempt shows the button" applies per screen and not per process. HomeFragment and PopularFragment have the same static-flag pattern and get the same reset.

For paging, nothing records that a request is already on its way, so a scroll that reaches the end twice before the response comes back asks for the next page twice. I'll add an instance field, loading, set just before ApiClient posts the request. It is cleared in onSuccess and in both onFailure overloads, the JSONObject one and the String one, so a failure never leaves paging stuck. The scroll handling has to check this flag before it asks for another page. That check still needs a look wherever the listener lives. Keeping the flag per instance, not static, is deliberate: an old screen's request must not block a new one.

The third problem is in onSuccess. Only the first page reaches the line that hides networkLayout. Later pages call notifyDataSetChanged and return early. A failed later page makes networkLayout visible, and the reload that follows succeeds as a later page, so the layout never goes away. I'll hide networkLayout on that early-return path as well, and update the comment there. A null or empty response should still change nothing and keep the network layout's current state.

Tests should check three things. First, opening the category screen offline twice shows btnReload both times, alongside the home and popular screens; the setup should reset PopularFragment.initialLoad as it already does firstLoad. Second, the next page is requested only at the end of the list and only once while a request is pending. Third, after a failed page, a reload that succeeds leaves networkLayout GONE.